The completion callback interface for tasks is named inconsistently with the rest of the task API. We want the continuation classes to implement a listener with a clearer, conventional name and method, so callers registering completion callbacks use one consistent vocabulary across the codebase.

ContinuationDispatcher currently implements TaskCallback<TResult> and receives completion through onTaskComplete(TaskHandle<TResult>). When it is called, it hands a ContinuationCallRunnable to its executor. ContinuationHandler does the same with its own runnable. The need is a naming one: the callback type and its method should become OnCompleteListener with onComplete, to match listener-style naming. Adding an adapter or keeping both interfaces would leave two names for one concept, so I am renaming outright.

The body stays exactly the same. It still dispatches to the executor rather than running on the completing thread. This rename goes together with the same change in ContinuationHandler and with loaders such as ContextLoader now returning TaskHandle. Whatever registers these callbacks and invokes them probably needs updating too, and I still need to check that. A test should confirm that completing a task triggers onComplete exactly once, and that the continuation runs through the supplied executor.